The bind-phone screen hard-codes numeric resource IDs for its strings: the right-hand header text, the confirm button label, the password hint, and the toasts for a too-short password, bind failure, bind success and verification code sent. These raw integers are opaque. They break silently whenever resources are regenerated, because IDs can shift and point at the wrong text. The listener inner classes also take meaningless parameter names. I want the screen to refer to its strings by name so the code is readable and stays correct when resources change, with no change in behavior.

Right now `BindPhoneActivity` passes raw integers like 2131231056 to `setRightText`, `setText`, `setHint`, `showToastResource` and `getString`. Those values only mean anything against one particular build of the generated R class. If a string is added or removed anywhere in the resource set, the constants can drift. The screen would then show the wrong label or toast with no compile error. The fix is to replace each literal with the symbolic `R.string` reference it is meant to be.

The names I'm mapping to follow what each call site displays. The header is `passport_bind_phone`. The submit button is `passport_bind_phone_confirm`, and the password field hint is `passport_bind_phone_new_password`. The short-password check in the submit path, `password.length() < 6`, toasts `pass_too_short_tip`. `RegisterErrorListener` shows `passport_bind_failed`. `handleBzBind` shows `passport_bind_success`, and `handleMagicToken` shows `passport_send_verify_code_success`. Before relying on these, I still need to confirm that each name exists in the string resources and carries the intended text. If any name is missing, the build fails, which is preferable to silently showing the wrong string. I also want to check that each name's current generated ID matches the literal it replaces, so behavior really is unchanged.

I could extract named int constants inside the activity instead. That keeps the fragile numbers and only hides them, so using R directly is the right choice. It is also what `findViewById(R.id.text_modify_title)` and `R.id.btn_text` already do in the same method.

The inner listener classes have constructors with parameters like `bindphoneactivity`, `s`, and `bindphoneactivity$5`. The last name is unclear and reads badly. I'll rename them to match the fields they populate: `activity`, `phone`, `token` and `listener`. Because the parameter then shadows the field, the assignments must use `this.activity = activity` and so on. If I forget the `this.` prefix, the final fields stay unassigned and the compiler rejects it. That protects us here, but it's the edge I need to watch. `BindLoginListener` and `RegisterListener` already mark `phone`/`token` with `@SuppressWarnings("hiding")`. That annotation stays as it is, and it now matches the shadowing constructor parameters.

Nothing outside this file needs to change. The constructors keep the same parameter types and order, so the call sites that create these listeners are unaffected. The toast helpers and `getString` still receive an int resource ID, just one obtained by name.

For testing, a UI or Robolectric test should pin down the visible results. The header, button text and password hint should resolve to the expected strings. Submitting a password shorter than 6 characters should toast the too-short message without making a request. Simulated success and error responses should produce the bind-success, bind-failed and code-sent toasts. The code-sent case should also set `needRegister` from `isRegister == 0`. A quick construction test of each listener that checks its `activity`/`phone`/`token` fields are non-null would catch any lost `this.` qualifier if the code is later edited.